Several field and variable names in the settings screen say the opposite of what they hold, which makes the update-check and sharing code hard to follow. The field named for "checking" actually stores the "notUpdate" preference, which means "never ask". The UpdateBean and UpdateListBean fields carry names that do not match their types and differ from the tab screen's update code. The QQ share handler calls its platform "qzone", and the WeChat handler calls its platform "qq". Names should describe their contents, with no change in behaviour.

The settings activity keeps five update-related fields. One holds the parsed UpdateBean response but is called updateInfo. One holds the UpdateListBean from getList() but is called updateList. The boolean updateChecking is set from PrefUtil.getBoolean(..., "notUpdate"), and the dialog shows only when it is false. So a true value means the user never wants to be asked, which is the reverse of what the name suggests. The tab screen's callback already uses updateBean for the response and updateInfo for the list item. I rename the settings fields to match: updateBean, updateInfo and neverUpdate. TabActivity's own boolean gets the same rename so both screens read alike.

The share methods have swapped local names. The QQ handler gets ShareSDK.getPlatform(this, QQ.NAME) into a variable named qzone, and the WeChat handler puts Wechat.NAME into one named qq. I name each after the platform it fetches. The platform constants, listeners and share calls stay the same.

These fields are package-visible and used elsewhere. SettingUpdateCallback, TabUpdateCallback and the UpdateTest that resets and waits on the response field all need updating, and onUpdateConfirm here has to read the URL and app name from the renamed list field. The swap of the two UpdateBean/UpdateListBean names needs care: a missed reference could still compile against the wrong type's getters, or fail to compile. The existing update test should still pass unchanged apart from the field name. It already covers the case where an ignored update shows no dialog and no toast.